The Mega 6/45 test for buying a ticket only checks that the waiting list shows the new single ticket ("CHỜ QUAY SỐ", "Vé đơn"). It never checks the numbers the player picked. A ticket that first shows with no numbers, or with the wrong ones, would pass unnoticed. The test should confirm the bought ticket's six picked numbers appear on its first display.

Today the buy-ticket test in Mega645JobsTest takes the last screen, looks for "CHỜ QUAY SỐ" and "Vé đơn", and stops there. So a ticket that is listed but comes up empty or with other numbers on first display would pass. To close that gap I need the numbers the player actually picked, and those are random. The random-pick step's screen has them, so I take the first screen whose text starts with "step: tap:Icon Random". I read the six lines after the "6 / 6" counter as the pick. First I assert all six are two-digit numbers, so a change in layout fails loudly instead of matching nothing.

On the waiting screen I look only below "CHỜ QUAY SỐ". I need some run of six lines there whose set equals the pick. Comparing as a set and not a fixed position allows for the display order. The Mega 6/55 test gets the same check, reading its pick from after "Số đã chọn:".